An ad placement line that has text where a number belongs crashes the app. Text such as "soon" or "five" in fields 3 or 4, or a blank sixth field, is enough. Such a line should instead be treated as invalid, so no ad is asked for and the screen keeps working.

The line parser in AdConfig splits on commas and requires at least 8 fields. It checks fields 0 to 2 with isNumeric, but for fields 3 and 4 it only checks that they are not blank, and it does not check field 5 at all. Its own comment admits that non-numeric text there throws NumberFormatException. A value like "soon" passes the guard, and the parse then throws. I'll make the guard require isNumeric on fields 0 through 5, after stripping spaces. Catching the exception around the parse would also work, but the guard already states what a valid line is, and extending it keeps one place of truth.

Separately, aloke parses the "sports" pref with a default of an empty string. That default probably gives Gson a null object, which would fail on the caucasian41 access, so I'll default it to "{}". In the ads tests I'll pin that each malformed line (text in field 3, text in field 4, empty field 5) starts no activity. In the prompt-screen tests I'll pin that the link list opens, doesn't finish, and starts nothing when no settings are cached yet.